The edit-tag controls still look up their views through the old shared view-id holder and call several helper APIs that have since been reworked: the action-icon lookup, the drawable-tint helper and the range listener setter. As these shared pieces are retired or renamed across the app, this view must move to the current equivalents, or it stops building. The controls should look and act exactly as they do now: the same header icon and tint, apply-button enabling, one haptic tick per displayed second, and click handling.

Right now EditTagControls finds every child view through AppResources.ViewIds. That covers the apply, close, cut-clip and play/pause buttons, the header icon, name and time views, and the controls_layout that receives the seekbar layout. The header icon comes from ActionIcons.getIcon(type). It is tinted by UiUtils.tintDrawable(context, icon, type.drawable). The selected-range callback is attached with controls.selectedRange.setListener. The same file already uses R.drawable.tag_bg, so the generated R class is reachable here, and the AppResources holder is only an extra layer over the same ids.

The underlying need is that the shared pieces this view relies on are changing shape. Other screens are dropping AppResources in favour of R.id. These include the edit-tag presenter, the walkthrough factory and the team-logo dialog, so the holder is on its way out. selectedRange now seems to expose its listener as an assignable property, not a setter method. The icon and tint lookup for an ActionType now goes through ActionTypeResolver, which supplies both the icon and the tint colour. Probably this component cannot keep compiling against the old names, and leaving it on them would keep AppResources alive for one caller.

I will use R.id directly, not add another local alias. Every other touched caller is making the same move, and the ids keep their names (edit_tag_apply_button, header_tag_time and the rest). An alias would only bring back the indirection being removed. For the listener I assign the lambda to controls.selectedRange.listener. The body stays as it is: it compares tag.startTime and tag.endTime against range.lower and range.upper to enable the apply button, then forwards to rangeListener. I still need to check that the property's function type takes the same range argument, so the lambda does not need a type annotation.

The header icon is where behaviour could drift without anyone noticing. Today the tint comes from type.drawable. After the move it comes from ActionTypeResolver.getTintColor(type), and loadTintedDrawable takes the colour before the icon, which is a different argument order from tintDrawable. I need to confirm that getTintColor gives the same colour, or the same kind of value, that type.drawable used to give for every ActionType. Otherwise tags would change colour in the header. I also need to check that ActionTypeResolver.getIcon gives the same drawable that ActionIcons.getIcon gave, and handles any types the old lookup may have missed.

Everything else should stay as it is. Apply starts enabled only when startTime or endTime is null. The Constraints setup with tolerate and the 0.001 multiplier is unchanged. setHeaderTime still calls haptics.vibrate only when the formatted text differs from what the header_tag_time view shows. All four buttons still share one clickGuard. Alongside this, the imports change: AppResources and ActionIcons go, and the resolver's package comes in. I should also search the project for any remaining AppResources.ViewIds users before the holder is deleted.

A test should pin down the visible behaviour, not the lookup path. After bindTag with a tag that has both bounds, apply is disabled. It becomes enabled when the selected range moves, and disabled again when the range returns to the stored start and end. The range listener still receives each change. The header icon carries the expected tint for each ActionType. The time header vibrates once per change of displayed second: 65100 ms and 65900 ms both show "01:05" and must not trigger a second tick. Each button reaches its listener callback once per allowed click.